When the trainer list is re-bound with trainer data that has no categories, the list view keeps showing the adapter from the previous bind. Stale trainer categories stay on screen. An empty category list should leave the list view empty.

In the binding, `categoryList` is filled from `trainerData.getCategoryData()`. A new `ChooseTrainerAdapter` goes on `listView` only when that list is non-empty. Nothing touches the list view when the list is empty. The existing comment even says that any adapter from an earlier bind stays in place. So if a bind with categories is followed by one without, the old adapter keeps showing the earlier categories. The comment notes that changes to the model's list do not reach `categoryList`, so the old adapter holds data that no longer matches the model.

The simplest fix is to clear the adapter in the empty case by calling `listView.setAdapter(null)`, and to update the comment to match. Setting an adapter over an empty list would also work, but it allocates for nothing, and null states the intent clearly. What happens when `trainerData` itself is null probably sits outside this block and still needs a look. A test should bind non-empty data, then empty data, and assert that the list view's adapter is null.